Messages from the study server come back with empty bodies, zero sender and recipient ids and no timestamps. The server's message replies name their fields message_id, message_body, message_from, message_to and message_timestamp, and the app's message model should read them so the inbox shows real conversations.

Today MessageItem maps its fields through Gson to the keys id, body, from_id, to_id and timestamp. The server sends message_id, message_body, message_from, message_to and message_timestamp instead. Gson quietly skips keys it doesn't know, so every parsed message ends up with default values: 0 for the ids and null for the body and timestamp. Nothing throws, which is why this stays hidden. I'll change only the SerializedName values to match the server. The Java field names and the constructor stay as they are, so whatever reads messageBody and the other fields keeps working. Renaming the fields instead would spread the change to every caller for no gain.

The "Now" timestamp for a message just sent is built locally through the constructor, so the key change doesn't touch it. Anything that serializes MessageItem back out to the server will now send the new keys too, and I still need to check that the send path expects them. A test should parse a sample allmessages reply and check that the id, body, from, to and timestamp all come through, including a timestamp with a fractional part.